Zero-argument click actions and callbacks in the UI code are split across two or three separate interface types, like i2.a and functions.Action0. Some of those types expose c() instead of invoke(). The goal is for all of them to share Kotlin's standard zero-argument function type, so they can be passed and cast interchangeably. The card content's retry button also has to keep receiving a valid click action under that type.

In RecordCardContent, variant 0 takes this.value as the retry click action. Right now it casts that value to i2.a and passes it to M1_2.j, and the class comment also says value must be an i2.a. Elsewhere in the project, classes such as RecordClickAction, SetFileAction and the pdf ActionRunner are moving from i2.a or functions.Action0 to Function0, with c() renamed to invoke(). Once a click action is created as Function0, a cast to i2.a here would throw ClassCastException. So I'm changing the cast to Function0, importing kotlin.jvm.functions.Function0, and updating the comment to match.

I could have added an adapter that wraps one type in the other. That would keep two parallel types around, so I'm moving every producer and consumer to Function0 instead. Variants 1 and the rest are unchanged, and the M1_2.j flags and the paired composer2.p(true) stay exactly as they are. Still to check: every caller that builds variant 0 needs to pass a Function0. A test should render variant 0 with a Function0 and confirm the retry click reaches it without a cast failure.